The subscription-order step of the buy-now flow reads its shared state through `BuyNowFragment.holder`, and the sibling buy-now fragments are moving to `BuyNowFragment.BuyNowHolder`. If this step keeps the old name while the rest of the flow moves, the app will not build. It must use the same shared-state name as its siblings. Nothing it does should change: where it reads the cart order id, how it sets the header title and back/next buttons, how it animates into review, and how it checks whether the holder is already loaded.

This fragment drives its whole screen through static state on BuyNowFragment. It reads the cart order id for ApplySubscriptionRequest, TaxExemptionRequest and CartPaymentRequest. It sets the title text, back button and next button in onCreate, showPaymentView and the order summary code. It calls applyFragmentAnimations before opening BuyNowReviewNConfirmFragment, and it checks the loaded flag to decide whether a subscribed user only gets the tax note and exemption request. Every one of these goes through the name `BuyNowFragment.holder`.

The sibling fragments in the flow, BuyNowAddressFragment and BuyNowBillingAddressFragment, are switching their references from `BuyNowFragment.SharedState` to `BuyNowFragment.BuyNowHolder`. ThirdPartyPaymentFragment imports `BuyNowFragment.BuyNowHolder` and uses it unqualified. So the shared state is probably exposed as a static nested BuyNowHolder, and `holder` is a stale name that will no longer resolve. I still need to check BuyNowFragment itself to confirm that BuyNowHolder has orderId, loaded, screenNameView, nextButton, backButton and a static applyFragmentAnimations. Those are the members this class uses. The siblings' references to applyFragmentAnimations, orderId and the buttons make this likely.

Two other routes would work. One is to keep a static `holder` alias in BuyNowFragment. That would hide the mismatch and leave the flow with two names for the same state, so I don't want it. The other is to import BuyNowHolder the way ThirdPartyPaymentFragment does. That is fine too, but the address fragments use the fully qualified `BuyNowFragment.BuyNowHolder`. Qualifying every use here keeps this file in line with them and makes it obvious at each call site that the state is global to the flow. I'll also update the class doc comment, which names the holder, so it matches.

Nothing about behaviour should shift, so the edge cases are the ones that already exist and must survive the rename. refreshOrder still does nothing until orderLoaded is set. onCreate still returns early, before touching any header button, when order or the user profile is null. A subscribed user with loaded still false still gets showExemptTaxNote and the tax exemption request, and the subscription request is skipped. CartPaymentRequest still sends the holder's cart order id alongside the subscription order id. The rename is purely textual, so none of these paths should change.

Other code also needs work. Any remaining `BuyNowFragment.holder` or `SharedState` references elsewhere in the buy-now package need the same treatment. The billing fragment also moves from `countries` to `items`, and the address fragment from `titleView` to `screenNameView`, so I should search the project for any straggler that still uses the old member names. Whatever declares the holder in BuyNowFragment has to agree with all of these.

For tests, the main check is that the module compiles with no unresolved symbols. Beyond that, a fragment test should pin down a few behaviours. In onCreate, for a subscribed user whose holder is not loaded, TaxExemptionRequest should be issued with the holder's orderId and the subscription request should not go out. Otherwise the next button should start invisible, and the title should be the subscription-orders string. Once the order summary is shown, the next button should become visible. A payment test should check that CartPaymentRequest carries the holder's orderId as its first argument.